The layout sort comparator orders layouts by name through a helper with an unclear name, i_2.a, that says nothing about what it does. Layout sorting should call a recognisable standard comparison instead, so readers can trust how names are ordered.

Right now the comparator casts both items to RootLayout and passes their names as Comparable to i_2.a for both sortKey 0 and sortKey 1. Any other key reaches throw null. The helper's name tells me nothing. Judging by its arguments it is probably a null-aware compare of two comparables. The same helper is used by the layout and device name comparators and by the device sort comparator, so I am moving all of them together and not leaving one behind.

ComparisonsKt.compareValues from kotlin.comparisons takes two nullable Comparables and orders null first, so it fits the existing call as a drop-in. I still need to confirm it matches how i_2.a treats a null name. I am not writing a local comparison, because that would add code where a library call already exists. The casts and the switch stay as they are, and only the import and the two call sites change. A test should sort layouts under key 0 and key 1, include a null name, and check the order by name.